In the Bluetooth client class, the private helper `isStrInVector` reads like a yes/no check, yet it returns nothing and apparently clears an existing device name before that name is added again. The misleading name makes the service-discovery code hard to follow. Please rename it so its name matches its effect, with no change in behaviour.

Right now `isStrInVector(String)` is a private void method that walks `vName` and compares `String.valueOf` of each element against the given string. It sits in the service-discovery path. When a record has a name `s`, the code calls it and then appends the service record to `vServicesRecord` and `s` to `vName`. Since it returns no result and is followed by a fresh add, it probably removes any earlier entry with that name so duplicates do not build up. The "is…" prefix suggests a boolean query, though, so a reader would expect its result to be used.

I plan to rename it to `removeStrFromVector` and update the call in the discovery branch. Because the method is private, any other callers can only be inside this class, and I still need to check it for them. I am not changing the body, so behaviour stays the same. There is no new logic to test. A compile plus one discovery pass where the same name is reported twice should show the list still holds one entry per name.